The test that adds an IR TV and the TV card test both walk the same route to the IR wizard's vendor list. The steps are: the Scripts tab, back to the root tab, the add button, "Add device", the IR remote tile, the hub button, and the TV type. Each test spells this out on its own. In one of them it is inlined in a longer form, with fully qualified navigation-view calls. If the route changes, both copies need the same edit and can drift apart. The route should be written once and shared by both test files, with what each test checks left unchanged.

Today the IR screens test signs in and waits for "Hall". It then calls its private tab helper twice, first with R.id.scriptsMainFragment and then with R.id.rootMainFragment. Next it clicks the add button, "Add device" and the IR remote tile, launches the IRWizardActivity, and clicks R.id.button and R.id.tv. The other test file does the same thing with the bottom navigation lookups written out inline and a 1500 ms loop after each. Both copies carry the same comment about the Scripts tab loading the house and its controllers, which the add sheet's tiles come from. That comment is the one non-obvious part, and it is exactly what a reader would miss if only one copy got updated.

I want a single top-level internal function that takes the MainActivity and returns the IRWizardActivity on the TV vendor list. It goes in this file, outside the test class. Internal rather than private lets the other test in the same module call it. Both test classes sit in the devices test package, which they probably share, so no import is needed. A shared base class would also work, but a plain function is lighter. It also fits the same cleanup happening elsewhere, where the group tests gain open-and-create helpers. The function loops over the two tab ids. That lets me drop the tab helper, which is only used for this. The function's doc keeps the reason for the Scripts-tab detour.

The function must stop where the two tests start to differ. One test waits for both "Samsung" and "LG", and the other waits only for "Samsung". So the helper returns right after the TV click, and each caller keeps its own vendor wait. The sign-in, the wait for the room name, and the other test's networkAvailable call stay with the callers too, because they differ between the tests. The other test file loses its IRWizardActivity import and its inline navigation code. This file still needs the BottomNavigationView import for the helper.

No behaviour should change. Both tests should still reach the vendor list and pass as before: the adding test ends with a device in learning mode, and the TV card test goes on from its Samsung choice. The order of the navigation steps and the 1500 ms waits must stay exactly the same. The Scripts tab load has to come before the add sheet, or the IR tile may not be there.